The email login screen gives no way to reach phone-number login, so users who signed up with a phone cannot switch to it from there. Add a visible control on the email login screen that opens the phone login screen. The control should be hidden on the phone screen itself.

LoginActivity's onClick handles its view ids through a single @OnClick annotation. These cover login, register, forgot password, the country picker, the delete icons and the third-party login rows. Nothing in it starts LoginByPhoneActivity, so the phone screen cannot be reached from the email one. Both screens share ILoginActivity and probably the same layout, so the shared phoneLoginID view also appears on the phone screen. That is why its visibility is set in the base class from isEmailLogin(), next to the input type and the country text. Routing the click through the existing annotated onClick keeps the wiring consistent with how the other ids are handled. The alternative, a separate listener set in onCreate, would break that pattern.

To make the click reach the handler, I add R.id.phoneLoginID to the ids array and give it a when branch that calls startActivity with LoginByPhoneActivity. A plain start is enough, since no result comes back. The phone login test should start from LoginActivity and click phoneLoginID. It should check that the next started activity is LoginByPhoneActivity, then build that screen from the same intent and confirm phoneLoginID is GONE there.